The REST client does not compile: it calls methods on the OkHttp request builder, the response and the application's HTTP client accessor that have unclear names and do not match the library's API. POST requests need to carry the form-urlencoded content-type header, calls need to go through the shared client with performance tracing, and image or zip/audio responses should still be detected by content type.

Right now the POST branch sets the content type through a builder method called `a`, the request is executed by passing `getOkHttpClient().a(request)` to `FirebasePerfOkHttpClient.execute`, and the image and file branches guard their `Content-Type` match with `response.v() != null`. None of these names mean anything against OkHttp's Request.Builder, OkHttpClient or Response, so the class cannot build. I map each one to its real counterpart. I use `header(...)` rather than `addHeader(...)` because a request should carry exactly one content type, and `header` replaces any existing value. The call becomes `getHttpClient().newCall(request)`, which yields the Call that the Firebase wrapper executes. I should confirm that the application class exposes the shared client under `getHttpClient`. The null guard becomes `response.headers()`.

The rest of the flow does not change. Failures are still caught and logged, and callers only see that the fields stay unchanged. The type match is still against the whole header, so "image/png; x=1" still falls to the string branch, and the zip or audio stream is still left open for the caller. A test should check that a POST goes out with the urlencoded charset header. It should also check that an image/png response fills `bitmap`, that application/zip fills `inputStream`, and that a parameterised image type ends up in the string path.